Template code cannot run a Java Seed class through the app logic, and it cannot copy the request variables into a value list to hand to one. Tag handlers need a single entry point that instantiates the class by name, gives Seed2 classes the request, and reports failure plainly.

Today ftAppLogic holds the request variables and the iRequestObject, but it gives callers no way to copy those variables into an FTValList. It also gives them no way to load and run a Seed class by name. So every caller that wants to run one would have to repeat the reflection and the handling of the Seed/Seed2 difference itself. I will add two small public methods. seedParamsToList copies variables into a list with putAll. runJavaSeed loads the class with Class.forName and newInstance. It returns -1 if the object is not a COM.AldeNo.XML.Template.Seed. For a Seed2 it first calls SetAppLogic with iRequestObject, and then it calls Execute(in, out).

Any exception, whether the class is missing, instantiation fails or Execute throws, is logged through log_generic and becomes -1 rather than propagating. A successful run gives 0. The oContext argument is accepted but ignored, which the doc comment says. The callers that should use this, probably the seed tag handlers, still need a look. Tests should pin down four cases: 0 for a plain Seed, that a Seed2 receives the request before Execute, -1 for a non-Seed class, and -1 for an unknown class name.